The result types emitted by the repositories have had their constructor parameters renamed. SavedSearchResult.Error now takes `errors`, not `errorDetail`. Its call sites no longer compile against the new names. Update them so the project builds again, with the same error behaviour as before.

Three flows in SavedSearchRepositoryImpl end in a catch block that catches any Exception and emits SavedSearchResult.Error with a default ErrorDetail(). Each one passes it by the named argument `errorDetail`. That parameter is now called `errors`, so these named calls no longer resolve. The fix is to rename the argument at each site. The value stays a fresh ErrorDetail(), and the catch-all shape and the flowOn(dispatcher) stay as they are. Passing the value by position would also compile, but I keep the named form so the call stays readable. MyFileRepository needs the same kind of edit for FileResult: `response`, `userData` and `message`.

I also need to search the whole project for other uses of `errorDetail =` on SavedSearchResult.Error, for example in view models or tests, and rename those too. A test should check that an exception inside each flow still yields exactly one Error emission carrying a default ErrorDetail.